When the phone login screen returns to the main screen, the app checks for a login token on start. If there is none yet, it opens the phone login again before the returned result is handled. A cancelled or unfinished login can therefore stack a second login screen or loop instead of letting the result decide what comes next. The login should open once per need, and its result should be acted on first.

Right now `onStart` in the main activity calls `phoneLogin()` whenever `AccountKit.getCurrentAccessToken()` is null. That is meant to catch a user coming back to the app with no token. But the same `onStart` also runs when the activity restarts after the Account Kit activity finishes. Android delivers `onActivityResult` only after `onStart`, just before `onResume`. So on that return trip the token can still be null, and a fresh login intent goes out before the result for `APP_REQUEST_CODE` is read. The user is trapped in the login, or two login screens pile up.

I could try to tell the two cases apart inside `onStart`, but nothing there says why the activity is starting. A plain boolean field is the smallest fix. `phoneLogin()` sets it, `onStart` skips relaunching while it is set, and the `APP_REQUEST_CODE` branch of `onActivityResult` clears it first, before the existing `data!!` read. Clearing it first matters: that read throws on a null intent, and the flag must still be reset so a later start can reopen the login. A result for another request code leaves the flag alone. If the process is killed, the field probably comes back false and the normal check applies again. The comment on `onStart` should mention the exception.

A test should start the activity without a token and check that the login is launched once. It should call `onStart` again before any result and check that no second launch happens. After a result for `APP_REQUEST_CODE`, a later `onStart` without a token should launch the login again.